The contact-creation screen has three rough edges. Pressing the system Back button finishes the activity before the interstitial ad or the next screen even starts, so it does not behave like the on-screen back icon. Entering a number that cannot be parsed, such as one too long to fit, silently does nothing, leaving the user with no idea why no contacts appeared. When some contacts fail to insert, the final prompt still claims they were all created. Back should behave like the back icon, bad input should get a clear message, and the prompt should report partial success honestly.

Right now onBackPressed calls super.onBackPressed() first and only then checks interstitialAd.isLoaded(), so the activity is already finishing when the ad listener or the next screen starts. The ic_back handler probably reaches the same destination, and from what I understand each branch of that logic finishes the activity itself, after the interstitial when one is shown. So the fix is simply to drop the super call instead of moving it, letting the branches own finishing. It's worth checking that every branch really does call finish, including the ad-closed path, so Back is never left doing nothing.

In contactcreate, Integer.parseInt throws on an empty field or on more digits than an int holds, and the catch block is empty. My understanding is that empty fields are toasted elsewhere before this runs, but I should confirm that; if so, toasting again for empty input would double up. So the catch only shows "Enter a valid Number" when both enternumber and countnumber are non-empty, which covers overflow and other malformed input without repeating the empty-field message. A plain toast in the catch would be simpler but noisier.

In onPostExecute the message is fixed regardless of outcome. main_int is probably the count of successful inserts and mobile_int the requested count, so I'll keep the existing text when they match and otherwise say "main_int of mobile_int New Contacts Created". The dialog still appears whenever dialog_create is showing. Tests should pin down three things: Back with and without a loaded ad ends the activity only through the branch, an over-long number toasts once, and a partial insert produces the "X of Y" wording.